The all-transactions screen can show wrong rows after edits and filtering. A transaction deleted through the edit screen comes back once a filter is applied. An edited transaction reverts to its old values, and a newly added one can disappear, because the full list the filter rebuilds from never learns about these changes. The screen also fills the lists its adapter reads from a background thread, and background work can still finish after the screen is destroyed. The list should always match what the user has done, and filtering must never resurrect, revert or lose rows.

Right now fillData runs fillFromDB inside Observable.fromCallable on Schedulers.io. That call appends the query result to mainList and copies it into model.getArrayList() on the IO thread. Only notifyAdapter is delivered on the main thread. applyFilter is worse. It clears the displayed list on the main thread, then runs filterList on the IO thread to refill it, and notifies only afterwards. For that whole stretch the RecyclerView adapter holds a list that is empty or half-built, and another thread is writing to it. Any layout pass or scroll in between can see an inconsistent size.

The stale data has a separate cause. removeFromList, updateToList and addToList only touch model.getArrayList(). mainList is the source filterList rebuilds from, and it keeps the old state. getMainListPos already exists but always returns -1, so nothing ever looks up a row in the full set. A deleted row therefore lives on in mainList and returns on the next filter. An edited row comes back in its pre-edit form, and an added row that did not match the current filter never reaches mainList at all.

For loading, I want the callable to do only the DAO call, db.transactionDao().getAllProfile with the user id from AppPref, and return the rows. On failure it logs and returns an empty ArrayList. fillFromDB then takes that list and does the appending on the main thread inside subscribe, followed by notifyAdapter. The empty view and totals still get refreshed after a failed load. For filtering, filterList only walks the in-memory mainList, so I can simply run clear, filterList, notifyAdapter and setupFilterIcon in one main-thread step. Another option is to keep the IO hop and build a fresh list off-thread, then swap it in. That adds complexity for a pass over data already in memory, so I prefer the synchronous version.

For consistency, getMainListPos should find the row in mainList by comparing getRowModel().getId() with equals. removeFromList removes that index when it is found, before removing the adapter position. updateToList sets the new model at that index whether or not the row still matches the filter. isContains still decides only what happens to the displayed list. addToList always appends to mainList, and the displayed list still depends on isContains. If a row cannot be found in mainList, I skip the mainList step rather than fail.

I also want an onDestroy that clears the CompositeDisposable before super.onDestroy. That way a pending load cannot touch the lists or views after the screen is gone. The header comment and the fillData and applyFilter comments need updating to describe where each step now runs, and java.util.List must be imported for the new fillFromDB parameter. The customer list, customer transaction list, product selection and user list screens follow the same pattern of writing adapter lists from the IO callable. They should get the same treatment and the same onDestroy, with their isNotify arguments to fillListData checked against the new thread.

A test should delete a row via the edit result, apply a filter, and confirm the row stays gone. It should edit a row, refilter, and see the new values. It should add a row that the current filter excludes, clear the filter, and see the row. A failing DAO call should leave an empty list with the empty view showing. It would also help to check that mainList and model.getArrayList() are only modified on the main thread, and that destroying the activity mid-load triggers no callback.